In ChooseAccountDialog, the two first-level group entries (assets and liabilities) are built in locals with opaque names, a0 and a1. Readers can't tell which group is which without tracing the setters. Give them descriptive names so the setup reads clearly, with no change in behaviour.

The dialog clears l1Items and builds two Account objects, a0 and a1. It gives them the asset and liability names and icons, sets types 0 and 1, adds them in that order, and then calls notifyDataChanged. The comment already explains that type 0 is the asset group and type 1 the liability group. The variable names carry none of that meaning, so every setter line has to be read against the comment. I'll rename the locals to assetGroup and liabilityGroup. The names then document themselves, and the type comment stays next to the setType calls.

This is a pure rename inside one method. The string ids, icon names, type values and the order of adds into l1Items all stay the same. Since the values still have to match Account.getType, I won't change the numbers. The locals aren't used outside this block, so nothing else should need editing. No new test is needed. An existing check that the first level lists asset then liability, with types 0 and 1, would still cover it.